The home beauty and fashion goods group section on phones is out of step with its layout binding and with the goods model the rest of home now uses. It calls binding setters and views that the section's binding does not provide, and it expects a page-group model where the other home sections take plain section goods items. Worse, when a beauty shuffle is pending, it takes the listener's whole home list as its goods, so it can be handed unrelated sections. The section should bind cleanly, open "more" from its header, and show only its own server goods.

The holder now binds its model with setViewModel, assigns title as a property and puts the "more" click on headerLayout. The section's binding exposes setMainViewModel, setTitle and setSubtitle, and the header row is a RelativeLayout named subtitle. So I switch to those names and move the onMoreClick listener onto subtitle. The phone behaviour stays as the existing comment describes: the header advances the pager rather than opening the link. The DetailGroupBuyHolder and HomeCarouselViewHolder are being moved onto the same setter style, so this keeps them consistent.

The data type needs the same move. The Any overload currently casts to List<SectionGoodsGroupPage1ViewObject>, and the typed overload takes that type. The carousel and group-buy holders now take SectionGoodsItemViewObject, so this holder should take it too. The cast in the Any overload stays unchecked, and the comment already warns that a wrong element type only fails when an element is used. I leave that as it is, and the callers that feed this holder still need a look to be sure they pass that type.

The real fault is in the beauty shuffle path. listener.copyItems() returns the adapter's list, which holds every home section, and the code treats that whole list as serverItems. I considered giving the listener a dedicated accessor for this section's goods, but copyItems already holds the data. Picking the row is a small, local fix. I take the first row whose itemViewType is 19, the beauty row, and read its item. I safe-cast that to List<*> and keep only SectionGoodsItemViewObject elements. I add a comment noting that 19 is beauty and 22 is fashion, so the mapping sits next to the code.

There are edge cases. If no row has type 19, or its item is not a list, serverItems is null and we fall back to adapter.loadIfEmpty, which keeps any list already shown. If the row exists but holds no matching elements, the filter gives a non-null empty list and takes the replacement branch. I need to check that branch handles an empty list sensibly. A test should pin three things. With a shuffle pending, the beauty section shows exactly the goods from the type-19 row and nothing from other rows. A missing type-19 row leaves the current list untouched. A click on the header reaches onMoreClick with the right isBeauty flag.